The view models reach the user and account state in several different ways: through a context holder accessor, through holder instance methods, and through extension helpers. Each of these does the same sync-or-login work under a different name. The splash screen's initial sync and liked-course caching should go through one shared user entry point, consistent with the rest of the app.

At present, SplashViewModel.requestSplash calls AppContextHolder.getUserManager().sendRequest(viewModelScope, true). sendRequest is an extension imported from the state package. When the liked-course fetch succeeds, the code switches to the main thread and writes AppContextHolder.getUserManager().collectIds.value. The other view models use a mix of routes for the same work: sync, refreshData, checkStatus and handleLogin on UserManager and various holder objects. They are all moving to the UserManager object. There, the common sync is sendCommonEvent(scope, flag, ...) with no context argument, and collectIds, collectList, userInfo and login are reached directly.

For this file, I replace the holder lookup with UserManager. The extension call becomes sendCommonEvent(viewModelScope, true), and the two now-unused imports are dropped. The callback forwarding stays as it is. The collectIds write still happens inside withContext(Dispatchers.Main), because assigning value directly needs the main thread. fetchAppConfig still starts right away and does not wait for the sync. A test should confirm that requestSplash hands the sync result to its callback, and that collectIds ends up holding the fetched items after a successful liked-course response.